The website-opening helper repeats the "http://" and "https://" literals, even though the class already keeps a constant for the http prefix. It also carries a branch that assigns a variable to itself. I want the prefix check tidied up and readable, with no change to how URLs are opened.

Today openWebsite lower-cases the url and checks it against the inline strings "http://" and "https://". If neither prefix matches, it prepends JSTContactDataActionExtensions.URL_PREFIX_HTTP. If one does match, it runs a pointless `parseString = parseString`. So the constant and the literal both stand for the http prefix and could drift apart. I'll make the check use URL_PREFIX_HTTP and a URL_PREFIX_HTTPS constant. I still need to confirm that URL_PREFIX_HTTPS exists and is lower-case "https://". If it isn't lower-case, the comparison against the lower-cased url would break.

I'll replace the if/else with a single `if (!hasPrefixHttp)`, because the true branch does nothing. Behaviour has to stay the same. Null or empty input is still skipped. Mixed-case schemes like "HTTPS://" are still detected through toLowerCase. Bare hosts still get the http prefix. Tests should check that "example.com" becomes http-prefixed and that "HTTPS://x" is left unprefixed.